Room flows built on the reader's local database, such as observed queries over posts or cached canvas pages, do not re-emit when the underlying tables change. The UI stays stale until it queries again. Observed queries should emit fresh results after every write, as Room normally guarantees once the database is open.

Right now CaldaTorDatabaseOpenDelegate accepts the CaldaTorDatabase_Impl instance only to ignore it; the parameter is even marked with an unused-parameter suppression. Its onOpen does nothing. Room's createFlow depends on the invalidation tracker, and that tracker is started when the connection opens. The delegate never starts it, so writes probably never reach any observer. The fix belongs in onOpen. I'll keep the database as a private property and have onOpen start the tracker on the opened connection. Room's internalInitInvalidationTracker is the call that does this, but I don't want the delegate reaching into it directly. CaldaTorDatabase_Impl can expose a small public initInvalidationTracker(connection) that forwards to it.

onCreate and the migration hooks stay empty. Starting the tracker on open also covers the first creation, since a newly created database is opened afterwards as well. A test should open the database, collect a flow over posts, insert a post, and check that the flow emits the new row.